The Hilt base class for BindThirdActivity does not match the real Dagger Hilt and AndroidX APIs. Its imports come from short packages such as manager, component, activity and viewmodel. It also calls single-letter methods like b(), c() and a() on the component manager and the saved-state holder, so it cannot be built against the actual libraries. The sibling base activities each differ in their own way. The goal is for this class, and the others like it, to build against the real Hilt and androidx.activity types, with behaviour unchanged: lazy component manager, injection once a context is available, saved-state handling, and the Hilt view-model factory.

Right now Hilt_BindThirdActivity imports ActivityComponentManager and SavedStateHandleHolder from a package called manager. It imports GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from component, OnContextAvailableListener from activity, and HiltViewModelFactory from viewmodel. It implements GeneratedComponentHolder, and componentManager() returns a GeneratedComponent. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponent. If so, it gets the holder through getComponentManager().b(), calls b() on the holder, and when that returns true it passes getDefaultViewModelCreationExtras() to c(). Injection goes through UnsafeCasts.a(this), the factory comes from HiltViewModelFactory.a(...), and onDestroy calls a() on the holder when it isn't null. It is unclear what those short names and packages are meant to be. What is clear is that they don't line up with the library the app depends on. The siblings use different names again: Hilt_SpaceBannerEditActivity has needsInitialization/initialize, Hilt_ReviewTermsActivity has shouldInit/setDefaultExtras, and Hilt_SessionDetailsActivity uses opaque types like Ci.a_2.

I want to map every reference to the real types. That means OnContextAvailableListener from androidx.activity.contextaware, ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. For the single-letter calls I go by where each one sits. The b() on the manager gives back the holder, so it becomes getSavedStateHandleHolder(). The b() on the holder guards the extras call, so it becomes isInvalid(), and c(extras) becomes setExtras. The a() in onDestroy is the release step, so it becomes clear(). HiltViewModelFactory.a becomes DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.a becomes unsafeCast. One option would be to keep the odd names and add small local classes that forward to Hilt. I'm not doing that: it adds a layer nobody needs, every sibling would still disagree, and I'd be keeping two vocabularies alive.

The behaviour must not change. The instanceof check will then test against GeneratedComponentManager. An application that doesn't implement it still leaves savedStateHandleHolder null, and the existing null check in onDestroy keeps covering that case, as well as the case where onCreate never reached setup. The comments that name the type should say GeneratedComponentManager so they match the check. The cast through Object before the generated injector stays as it is.

The same conversion has to reach the other base activities. SpaceBannerEditActivity, ReviewTermsActivity and SessionDetailsActivity are all part of this, and probably more exist. In ReviewTermsActivity I still need to look at the inject() body and the release call in onDestroy, to make sure they also use unsafeCast and clear().

For tests, the first bar is that everything compiles against the real libraries. After that, an instrumented test with a Hilt test application should start the activity and check that fields are injected before onCreate returns. It should also check that a HiltViewModel gets its SavedStateHandle through the activity factory, and that finishing the activity clears the holder without errors. A second case should run under an application that isn't a GeneratedComponentManager and confirm that onDestroy doesn't crash.